Artist cards in the cursor-backed lists always come out as the two-line image row, and the flag they take has no meaning. Artist lists should offer two forms: a plain list row with image, title and subtitle, or a card with the image above the texts. The concerts list still needs the two-line image row, and track rows need a clear way to get their explicit and offline badges.

Today createArtistCard takes a boolean named flag and passes it straight to createTwoLineImageRow, so every caller gets the same two-line image row whatever it asks for. I want the boolean to mean something: with asCard true the artist item is built through createCard(context, viewgroup, false), so the image sits above the texts, and with it false it is built through createRow(context, viewgroup, true) as a normal list row. I keep the existing factories and only pick between them, so no layout work is repeated.

The concerts list depends on the old behaviour. Instead of giving createArtistCard a third mode, I split it out as createCardRow, which still forwards to createTwoLineImageRow. That caller, and probably others that relied on the old shape, have to move over, and I still need to check every call site. createTrackRow is a named entry point over createBadgeRow, so track rows show their badges beside the texts. Tests should check that createArtistCard returns a card holder for true and a row holder for false, and that createCardRow still builds the two-line image row.